The heavy fan's walk-on procedure declares `power` as 0 and then assigns the real signal on the next line. It reads like dead setup. This is part of a wider tidy-up of unused or split locals across the procedures. Behaviour must not change.

Today `HeavyFanBlockEntityWalksOnTheBlockProcedure.execute` declares `double power = 0` and assigns it right away. The value is the best neighbouring redstone signal when the world is a `Level`, and 0 otherwise. That placeholder zero is never read, so it only adds noise. Merging the declaration with the assignment makes the meaning plain in one place, and the existing comment about the 0 to 15 range stays next to it. I am doing the same across the other procedures, where locals are declared and then assigned or never used at all.

I keep `power` as a `double` rather than narrowing it to `int`. That keeps the comparisons, such as `power > 13`, and the tier thresholds exactly as they are now. Whatever the signal, a non-`Level` accessor, the null-entity early return and the launch branches should behave exactly as before. A test should check launch strength at signals 8, 9, 13 and 14, with horizontal motion zeroed each time.